The drive picker misbehaves on touch phones and while a folder is still loading. A slow finger drag never scrolls a long folder, because each small move is dropped instead of adding up. Pressing 3 while a folder is loading can leave the selection at -1, and pressing Back during a load acts on a folder that is still being read. Slow drags should scroll the list row by row, with the highlighted row staying on screen. Key presses and Back during a load must leave the picker in a valid state.

In pointerDragged, any move over 6 px adds dy / iH to scrollTop, with iH being 34, and then sets dragStartY to y. Hosts deliver a finger's motion as many small moves, often under 34 px each. Integer division turns each of those into zero rows, and resetting dragStartY throws the distance away, so a slow drag never scrolls. I will lower dragStartY only by the whole rows actually consumed, dy / iH * iH, so the leftover distance counts toward the next move. Summing the moves some other way would duplicate what the anchor already does. After scrolling I also clamp selected into the window from scrollTop to scrollTop + vis - 1. My guess is that paint, like the key paths that call ensureVisible, pulls the view back to the selection. Without the clamp it would snap the scroll back to where the highlight is.

The keyboard path has a separate problem. While a folder loads, entries is probably empty, so KEY_NUM3's Math.min(entries.size() - 1, selected + vis) gives -1. Wrapping that in Math.max(0, …) matches what KEY_NUM1 and KEY_NUM7 already do. The loading flag already blocks opening entries and tapping rows. goBack from inside a folder does not check it, so Back can start loading the parent while the child is still loading. I will return early when loading is set, and update the field's comment to say so. Back from the drive list (currentPath null) still returns to the chat unconditionally.

A test should create a folder with enough files to need scrolling, open it, and press 3 in the same serial call as the open so the load is still running. It then checks that selected is 0. Next it should drag from 140 up to 40 in 10 px steps, letting the display settle after each step. A 100 px drag covers two whole 34 px rows, so scrollTop and selected should both end at 2.